NetworkActivityFragment has a static method named showProgressDialog that does not show progress. It swaps in an error fragment with a message and a button. The name and its parameter names mislead every caller, so the method needs a name that says it shows an error. The nearby callbacks and fields that carry misleading names should also be renamed to match what they do.

The static helper in NetworkActivityFragment builds an ErrorSupportFragment. It sets an image from resources, sets the text it receives, sets the button label and attaches a FragmentClickListener. Its own doc comment says it replaces the network activity fragment with an error fragment. Even so, it is called showProgressDialog and takes progressMsg. I'm renaming it to showError with a message parameter. The body stays the same apart from the variable it passes to setMessage.

Because it is a public static method, every caller has to be updated. That includes ContactSupportActivity's refresh, BaseContentFragment's failure callback and the default branch of DialogTaskRunnable. While I'm in those files I'll also fix the names that grew up around it. The failPlayback and signalPlaybackReady callbacks, contentId and the position field have little to do with playback or positions. Any callers in other files still need a look. Behaviour must not change, so a test should check that the error fragment still appears with the given message and the same button text.